The privacy-agreement dialog code in XiaoJuOilHelper uses vague local names, `keys2` and `desc2`, for the extracted placeholder names and the brace-stripped description. A reader has to trace the code to learn what each one holds. Give them descriptive names so the flow is easier to follow and maintain, with dialog behaviour left exactly as it is.

The method pulls every `{{...}}` match out of `desc` with `regExpSearch`. It checks that the number of matches equals `links.size`, and if not it shows a toast and returns. It then builds `keys2` by stripping the braces from each match and `desc2` by stripping all braces from the description. Both are passed to `regExp`, which styles the dialog text. The suffix "2" says nothing about what each value holds, and the explanatory comment has to spell it out. I'll rename them to `keyNames` and `plainDesc`, since those describe the contents: bare placeholder names, and the description as the user reads it.

This is a rename only. The match-count check, the brace stripping, the inflated layout and the argument order to `regExp` all stay the same. The comment that mentions `keys2` has to follow the rename so it still matches the code. Both variables are method-local, so nothing outside this method needs updating. A test would only confirm that the rendered text and its link spans match what the code produces now.